The tab pager adapter still writes its debug output through the webview module's own logging helper, even though the project is moving to a shared common logger. The adapter's icon-URL logging should go through the shared logger so log output and configuration stay consistent across modules.

Right now NewsFragmentPagerAdapter imports com.tallalia.webview.util.LogUtil and calls LogUtil.debug in getPageIconUrl to print the icon URL for a position. Everything else in that method stays as it is: it returns the URL from iconUrls, or a fixed default image URL when the entry is null. The only need is to route the log call through com.founder.common.util.Logger instead, which probably has a debug method with the same two-argument form. I'll swap the import and the call and leave the logged tag and message untouched. I'm not adding a wrapper or keeping both loggers, since that would defeat the point of consolidating.

Other classes likely use LogUtil too and need the same swap. Whether LogUtil can then be deleted still needs a check for remaining callers. The module also has to depend on the common library for the new import to resolve. There's no behaviour to test beyond a compile check, plus confirming that the null fallback in getPageIconUrl still returns the default URL.